Several operations on ImageDescriptor views (the objects subImage returns) go wrong. Copying a view does not give the view's pixels. inverse on a view also changes parent pixels outside the view. subImage with a negative start does not shrink the region by the part that lies before the edge, and a region entirely before the edge comes back as a non-empty view instead of null. Writing a view back out to a sequence also lands planes at the wrong place when the view is narrower than its parent. Views should behave like independent images of exactly their region.

A view shares its parent's backing array and reaches its pixels through an offset and strides, and index(x, y, z) respects that. Several methods ignore it. The copy constructor copies desc.data element by element from index 0, so copying a view copies the parent's leading pixels rather than the view's. inverse walks the whole data array, and its own doc comment admits that it touches parent pixels outside the view. I am rewriting both as x, y, z loops over width, height and depth, reading through value or index, so that only the view's region is read or written. The copy stays a compact image because this(...) allocates fresh storage.

In subImage, x0 is clamped to 0 before x_size is computed as min(x0 + x_size, width) - x0. With x0 -3 and x_size 5, that gives x0 0 and x_size 5, when only 2 columns actually exist. I need to compute each size from the unclamped start, as min(end, limit) - max(start, 0), and only then clamp the start. That also makes a region lying wholly before the edge (x0 -10, x_size 5) produce a negative size, which the existing size check turns into null. The same applies to y and z.

In the loop that writes planes back to a sequence, each row advances i1 by width and then by yStep - width, so one plane moves i1 by height * yStep. The z step then subtracts imgSize, which is probably width * height. That only matches when yStep equals width, so I subtract height * yStep instead. The tests should check four things: a near-edge clamp gives the sizes 2, 1, 2 with offset 0, a region wholly before the edge gives null, inverse on an x 2 to 5 view leaves every other pixel of the parent alone, and a copy of that view reads the same values as the view itself.